When the barcode scan view's lifecycle owner is destroyed, the camera is stopped but not released, so the camera and the barcode detector stay held. Destroying the view should free both. Toggling the flashlight before scanning starts should also do nothing quietly.

Right now onDestroy calls cameraSource.stop(), which halts the preview but keeps the camera and the detector around. After the activity is gone, nothing releases them, so the camera is probably still unavailable to other users until the process dies. CameraSource.release() stops the camera and also frees it and the detector, so I call that instead of adding separate cleanup calls. Any code that relied on reusing the source after stop() needs a look, though onDestroy also nulls surfaceView and activity, so nothing should reuse it.

The flashlight path has a related gap. setFlashlightEnabled forwards cameraSource, which is null before startDecode, straight into getCameraFromCameraSource, the reflection lookup. I check for null first and treat it as "no camera", which hits the existing early return. A test should cover destroy releasing the source and toggling the flash before decoding without an exception.